The photo album a user manages in their own settings is not covered end to end against the local stub server. We need a test showing that moving a photo to the front and deleting a photo through the self-settings repository change the stored album the user later reads back. This matters because album reordering and deletion are user-visible and could break silently.

SelfSettingsRepositoryTest already drives the repository through StubServer, logging in a user and reading or writing that user's state in STORE, but nothing yet exercises the album. The album is a list named "albums" under the user in the store, and each photo entry is a JSON object with an "id" and a "filePath". I want one test that seeds two photos straight into that list with ids from STORE.nextId(). It then calls movePhoto to put the second photo at position 0 and checks the stored order. After that it deletes the first photo by id with deletePhoto and reads the list back through getPhotoList for the user's own userId.

The test should pin down three things: after the move the second id comes first, after the delete exactly one photo remains, and that photo's filePath is "b.png". Because the photos are seeded directly into the store, the checks really show that the stub's move and delete endpoints change that seeded array. I still need to confirm that the stub handles these endpoints against "albums" and does not keep a separate collection; if it does not, that has to change along with the test. Deleting by a one-element list also covers the bulk-delete signature.